TradeHistoryListAdapter does not build today. It still imports TradeActionListener from an outdated package path, and its row-creation method uses the wrong name for the shared list adapter base. The trade history list needs to compile and create its rows like the other lists do.

TradeHistoryListAdapter extends BaseListAdapter. It creates its rows in a method named createViewHolder, marked @Override, which inflates the row layout against the parent with attachToRoot false. Sibling adapters such as TrendDealAdapter and UserRankingListAdapter are moving to onCreateViewHolder, and new adapters like MyQaListAdapter already use that name. So the base class's creation hook is probably onCreateViewHolder. Under the old name, either @Override fails to compile or the method is never called. TradeActionListener is also imported from core.modules.app.presenter, and the class now lives in app.presenter.

I am renaming the method instead of adding an extra override that forwards to it. A second entry point would be confusing, and renaming matches what the other adapters do. The inflation code and the attachToRoot comment stay as they are. I will fix the import path in the same edit. I should check that nothing else calls createViewHolder on this adapter directly. A test should confirm the adapter compiles and that rows inflate through onCreateViewHolder.